When log orbits are analyzed, the method hands back a brand-new event object instead of filling in the one the caller passed. Callers that keep their own reference never see the detected event or error description. Anything else they set on it is dropped from the result. The found values should land on the caller's object.

Right now the method joins each orbit's getLogContent in list order and parses the string with getMonitorEventDesc. It then reassigns the local monitorEvent to that result. Reassigning a parameter in Java does nothing to the caller's object. So a caller that ignores the return value keeps a stale event. A caller that uses the return value gets an object carrying only what the parser filled in, not whatever it had set beforehand. The empty or null list path already returns the original untouched, so the two paths behave inconsistently.

I could require every caller to use the return value, but that still loses the caller's other fields. Instead I copy processEvent and errorDesc from the parsed result onto the passed-in monitorEvent and return that same instance. I should check whether getMonitorEventDesc can ever return null, because the copy would then fail. A test should pass an event with other state set and check three things: the same instance comes back, that state survives, and processEvent and errorDesc match the parsed log. A second test should check that an empty list leaves the event unchanged.